In the raw-material RF record dialog, a save that fails in the database still closes the dialog. This happens when a new record is inserted and when an existing one is updated. The error message appears, but the window disappears as if the save had worked, and the user loses everything they typed. The dialog should stay open after a failed save, so the user can see the error, correct the data and try again. It should close only when the password is accepted and the record is actually written. The tests should cover this for both insert and update.

Right now the Salvar handler calls senha.Salvar(). If the password is accepted, it calls criarRegistro() or atualizarRegistro() and then disposes the dialog unconditionally. Both helpers are void, catch every exception and show "Erro ao salvar dados: " plus the exception, so the caller never learns the save failed. The cause is that lost result, not the error handling itself. I will make both helpers return boolean: true after regrfDAO.salvar succeeds, false in the catch. The handler then becomes a short-circuit condition, senha.Salvar() && criarRegistro() (and the same shape for the update). If the password is rejected, nothing is written. The cursor reset in the insert branch still runs either way.

Throwing out of the helpers would spread try/catch into the action handler. A boolean keeps the existing message and matches how senha.Salvar() is already used. The update path needs one extra step: if the save fails, atualizarRegistro should put the stored version back. Otherwise a retry would carry a version that was already bumped in memory. That still needs checking against how the version is set in that method. While I'm here, readUnidade's empty catch should at least show "Erro ao carregar dados: ", and its doc comment should say so.

For the test, I need a failure the real database produces without mocking. An observation longer than the column should do it. Three hundred characters is probably over the limit, but the column length still needs checking. A helper in RetemTest can fill txtObs and answer the password prompt with admin/teste. Then it clicks Salvar and asserts two things: the second message starts with "Erro ao salvar dados: " and the dialog is still showing; for the insert, the test then checks that no row exists for the lote. It then clears txtObs so the normal save afterwards succeeds. The helper runs before both the insert save and the edit save.